The TV main screen base activity no longer fits the code around it. The entrance pre-draw helper and the TV subclass use its root view, browse frame, menu fragment, entrance scene, headers flag and entrance events, but the activity keeps these private. It also calls the menu fragment and the transition helper through names that do not match their real APIs. Subclasses also have no hook for when the menu closes and nowhere to record which section is marked in the menu. The activity should compile against its collaborators and offer both, with entrance and menu behaviour unchanged.

Today MainActivity2 runs the entrance animation through a small state machine. On create-view it prepares the menu fragment and the main fragment adapter, and when the transition ends it tells both. It builds three scenes (entrance, headers, main) and hooks an entrance listener onto the inflated transition. All of this goes through a helper class `f` with methods `b` and `a`, whose names are unclear. The menu fragment is reached through `prepareEntranceTransition`, `onTransitionEnd`, `menuGrid`, `menuGridAdapter`, `currentIndex` and `selectItem`. The main fragment's visibility check calls `b1()`.

The menu fragment is a SelectableGridRow. That class exposes `objectAdapter` and `selectedPosition` with private setters, plus `gridView`, and selects through `setSelection`. So the activity has to use those names: `gridView?.scrollState` for the scrolling check, `objectAdapter == null` as the guard in setHeadersOpen, and `selectedPosition` and `setSelection(currentIndex, true)` in the menu selection action. The entrance states call `disableAnimationsAndScrolling` on prepare and `enableGridInteraction` on end. The pre-draw helper calls `disableGridInteraction` when the transition starts. I still need to confirm that these three exist on the menu fragment with the meanings I expect. For transitions I'll use TransitionHelper's `createScene` and `addTransitionListener`. `createScene` probably returns a loosely typed object, so each result is cast to Scene to fill the typed fields. The main fragment check becomes a plain `!isVisible`. The smart-notification focusables call passes a lambda that supplies the view rather than the view itself. That is what the `m_2.w` call looks like it wants, but its signature still needs a check.

The other reason is visibility. EntranceTransitionPreDraw takes the activity and removes its listener from `rootView`. It calls `menuFragment` and `mainFragmentAdapter`, and it runs `TransitionManager.go(entranceScene, …)`, falling back to firing `entranceEndEvent` through `stateMachine`. TvMainActivity passes `browseFrame` to its background player controller. So `rootView`, `browseFrame`, `menuFragment`, `entranceScene`, `headersOpen`, `prepareEntranceEvent`, `startEntranceEvent` and `setBrowseFrameVisible` lose `private`. I could add narrow accessor methods instead. But these collaborators already reach straight into the activity for `stateMachine`, `entranceEndEvent` and `entranceTransition`, so public properties keep one style. `headersScene`, `mainScene` and the other layout fields stay private because nothing outside needs them.

Subclasses also want to know when the menu goes away. I'll add an empty open hook next to `onEntranceTransitionPrepared`. It is called right after the closing runnable in setHeadersOpen. Placement matters. Closing runs the transition at once, while opening waits for the main fragment's layout, so the hook only belongs on the `!openHeaders` branch. It must also stay behind the early return for a destroyed fragment manager or a missing adapter, so it never fires when nothing happened. I'll also add a nullable property for the anchor id of the section currently marked in the menu, null until a subclass sets it. The base class only stores it.

Edge cases: `selectedPosition` is -1 for no selection, and the existing `currentIndex != -1` guard still skips `setSelection` and the secondary action in that case. `isVerticalScrolling` uses a null-safe call on `gridView`. If the grid isn't created yet, `null != 0` reads as scrolling, which is the same as before with `menuGrid`.

The TV subclass also moves to new import aliases and to `appSetup.uiTest`, which I'll need to line up, and other files change alongside. For tests, I want to pin down a few things. Closing the headers calls the hook once, and opening never calls it. setHeadersOpen does nothing, and calls no hook, while the menu adapter is null. The entrance sequence still disables grid interaction on start and enables it on end. And when no entrance transition exists, the pre-draw still advances the state machine through `entranceEndEvent`.